The live-session model ignores several fields the node sends about a virtual session: where its stream comes from, whether it takes questions, whether anonymous questions are allowed, whether it has already started, and the cookies its stream URL needs. Without these, the Q&A code cannot tell streamless or third-party sessions apart. It then cannot pick out the highlighted question, offer anonymous asking, or load cookie-gated streams.

Today VirtualSession maps only flags such as clapping and who_is_watching. The question signal listener already asks the session for its provider and calls is3rdParty() to decide whether to track a highlighted question. It needs both to exist on the model. I am adding Jackson-mapped fields for provider, qna, anonymous_enabled, already_started and cookies, plus getters in the existing getX style. Provider is a nested enum with STREAMLESS and THIRD_PARTY. It is null for the node's own streams, so is3rdParty() compares against THIRD_PARTY and returns false when the value is null. I keep it as a field on the session rather than deriving it elsewhere, because the listener reads it straight from the session value.

Edge cases: a missing provider must stay null, not default to an enum value. The boolean fields default to false when absent, and cookies stays null when absent. How an unrecognised provider string deserializes depends on the mapper's settings, which still need a look. A test should deserialize a session JSON with "provider": "THIRD_PARTY", qna true, anonymous_enabled true and a cookies map, and check each getter and is3rdParty(). A second JSON without provider should give null and is3rdParty() false.